Several things go wrong around the punishment wheel and scenes. If I grab the knob again while it is still sliding back and let go, it comes back as if pulled twice and reports reaching its start more than once. The second release also reports no new draw, so the wheel can stop on an item other than the one the start button uses. When the track view is not square, dragging along the ring gives the wrong angle. After a punishment is chosen, the scene's id is replaced by the question's id, so the next screen gets the wrong scene. Removing a scene's last topic leaves its old topics in place. Each of these should behave correctly and be covered by tests.

Today, in TrackView, a release computes decreaseStep and posts mRunnable to pull the arrow back. It calls onStartBack only while isStartBackEnable is set, and only notifyScrollingListenersAboutEnd sets that flag again. Suppose the knob is touched and released again before the return finishes. A second mRunnable is posted next to the first, so two loops pull the arrow back, and the end of the scroll is probably reported twice. The flag is also still clear, so the second release reports no onStartBack. The activity then never redraws, and the wheel's shown item and the button's result can differ. I plan to drop any pending runnable before posting, and to set isStartBackEnable again in onStartNavigate's branch of the down handling. That way each navigation fires onStartBack exactly once. Keeping a counter of releases would be the other way, but it is more state than this needs.

calculateNavigateDegree measures the angle around (trackRadius, trackRadius). That is only right when the ring's centre sits at that point. The view measures a square of its smaller side, and it draws around trackCenter, so the touch angle should be taken around trackCenter too. In the test's drag helper I can then place the finger using min(width, height) rather than the width. I can also check at every move that getDegree follows the finger within one degree, instead of checking only the end with a wide margin.

In SceneChoosePunishActivity, the choose handler calls setId with the question's id before saving. The "sceneID" extra and the Umeng report then read the question id, and the saved scene itself carries it. That is a bug, so I will remove the overwrite. The existing test asserts the question-id behaviour, so it has to change: it should expect the scene's own id, 2, in the extra.

SceneManager.saveTopicChangedSceneInfo skips writing when topicList is empty. Deleting a scene's last topic therefore leaves the old string behind. It should write an empty string instead. The join loop already does nothing for an empty list, so the last element just needs a size guard before it is appended. A null list still leaves sceneInfo alone.

For tests, I will split the drag out of spinAndChoose into its own helper. The helper starts at the rest point, moves counter-clockwise to the given degrees and releases, so shortDragAndHint can reuse it. The new case wraps the activity's listener in a Proxy that records method names and then forwards each call. It drags to 90 and waits about 50 ms so the return is under way. Then it drags again with 0 degrees, which is a touch at the rest point and a release. It waits until the button is visible and the degree is 0. It expects onStopNavigate once and onStartBack twice, and the item shown on the wheel must match the description saved after a click. The scene test also deletes topic 3 and expects getTopics to be "".

The 50 ms wait relies on Robolectric's clock and how often the runnable runs. It only needs the second touch to land before the arrow is home. If the return were already done, the count of onStartBack would still be two, but the overlap would go unexercised. That is worth checking if the test passes too easily before the fix.